The Java wrapper classes currently bind straight to the native "multiplatform" library through JNI. Each one loads the library itself and declares native methods. The bridge needs to go through the multiplatform layer instead, so that these classes work wherever that layer can dispatch calls, not only where a JNI library is linked directly. Plog is one of the classes this applies to.

Plog declares setLoggerLevel and LOG as private static native methods. Its static initializer calls System.loadLibrary("multiplatform"), so every logging call binds to JNI symbols by name. The other wrappers, such as GeofenceEvent, InternalKeyValueStore, UserManagerImpl and ConfigurationSection, are being switched to the same dispatch pattern. Plog should match them so the whole surface routes through one entry point.

I'll turn each native declaration into a plain static method. Each one forwards to Multiplatform.call with a string key in the form "Plog.setLoggerLevel" or "Plog.LOG" and packs the arguments into an Object[]. I'll also swap the loader for Multiplatform.loadLibrary. Keeping the "Class.method" naming consistent matters, because the dispatcher probably resolves handlers by that exact key. Both methods return void, so no cast is needed. The int arguments get autoboxed, and the receiving side probably has to unbox them. A test should check that a log call reaches the dispatcher with that key and with arguments in the order tag, lineNum, msg, logLevel.